After challenges are cached, later non-fresh calls to load challenges skip the network based on the wrong cached data, and status is likewise refetched or skipped based on the wrong cache. Challenges and status should each decide whether to hit the network from their own cached data.

In `TreasureHuntRepository`, `loadChallenges` asks `treasureHuntCache.awaitPrimaryPresent()` whether data is already there, and `loadStatus` asks `awaitSecondaryPresent()`. So each loader is checking the other one's slot. The challenges are probably stored in the secondary slot and the caught-hoops status in the primary one. That means a non-fresh challenges load can return early with no challenges cached just because status exists. It also means `getCaughtTreasureHoopsRewards` is called or skipped depending on whether challenges are cached. The fix is to swap the two calls so each loader checks its own slot, and to update the comment in `loadChallenges` so it names the method it now uses.

Other work should stay the same. The locks, the `fresh` bypass and the `ApiException` handling all stay as they are. I should still confirm where the cache writes each kind of data, so the swap lines up with the real layout and is not just a guess.

Tests should cover two cases. First, with only status cached, a non-fresh `loadChallenges` should still fetch remotely. Second, with only challenges cached, `loadStatus` should still call the remote status endpoint.